The group member picker's adapter still uses names copied from a job-skills list: the member list is called `allSkillVo`, the callback is `jobSkillInterface`, and the constructor and `SelectAll` take a parameter called `vallSkillVo`. Nothing here deals with skills or jobs, so anyone reading or changing the member selection logic has to translate every name in their head. The names should describe group members and the group member callback. The adapter's behaviour and its public signatures must not change. The other list adapters that carry the same leftover names should get the same treatment.

The adapter keeps several lists of `GroupMemberModel`. The constructor assigns the caller's list to both `allSkillVo` and `tempList`, so they are the same object. It copies the same entries into `copyList` as a separate snapshot, and stores a `GroupMemberInterface` in a field called `jobSkillInterface`. On every bind the view code calls `getAllGroupMember(pos, tempList)` on that callback, whichever selection branch runs. The click handler walks `allSkillVo`, finds the entry whose `getMemberId()` matches the tapped row, flips the selection of the entry at `pos` and the tick, and calls the callback once for each index. `SelectAll` takes its list as `vallSkillVo`. If any entry is unselected it selects everything and adds entries to `SelectMemberList`; otherwise it clears everything. Either way it reports `SelectMemberList` through the callback and calls `notifyDataSetChanged()`.

None of this is about skills. The names probably came from another screen, and they now make the code read as if it handled something else. That is the whole problem. No behaviour is wrong because of the names; they just make the member logic harder to follow. So I want `allMembers`, `groupMemberInterface`, and `members` for the constructor and `SelectAll` parameters. The new names follow the model and interface types they hold.

I'm keeping this a pure rename. `tempList`, `copyList`, `SelectMemberList` and the capitalised `SelectAll` are arguable too, but renaming `SelectAll` would change a public method that callers use. `tempList` and `copyList` at least hint at their roles. Widening the scope would mix renaming with judgement calls. The click handler also deserves a separate look: it compares by index `i` but then sets the flag on `allMembers.get(pos)`. I'll leave it exactly as it is here, so this change stays behaviour-neutral and easy to review, and raise the handler on its own.

Edge cases for a rename are mostly about shadowing. In the constructor the parameter `groupMemberInterface` has the same name as the field, so the assignment must keep `this.` on the left or the field stays null. `members` doesn't clash with any field, but I'll keep `this.allMembers` and `this.tempList` for consistency. The two list fields must still point at the same object as before, because the selection flow relies on that sharing. Both fields are private, so nothing outside the class refers to them. Constructor and method parameter names don't affect Java callers, so call sites should compile unchanged. I'll still check for reflection or string lookups by field name, though that's unlikely in an adapter.

The same leftovers appear elsewhere, so I'll fix them in the same pass. `StudentListAdapter` becomes `allStudents` and `selectStudentInterface`, and its comments move to the new names. `FetchfriendAdapter`'s constructor parameter becomes `personList`, which means the assignment must use `this.personList`. The two uploaded-homework adapters get `UploadedHomeworkHolder` in place of `RouteListAdapterHolder` and `onItemClickListener` in place of `onRouteItemClickListener`. The holder class rename changes the adapter's generic parameter and the `onCreateViewHolder` and `onBindViewHolder` signatures. Any outside code that names the holder type needs a look, though it is package-private so the reach is small.

Tests should show that nothing moved. Build the adapter with a list and check that `getCount` and the items reflect it. Check that filtering still mutates the caller's list and works from the snapshot. Check that a bind reports the list through `getAllGroupMember`. Check that `SelectAll` on a partly selected list selects everything, reports the selected list through the callback, and sets the tick icon. Check that a second call clears everything and sets the untick icon. A compile of the whole project covers the holder rename.